In the media list, candidate media items are inflated without their RecyclerView parent. Because of that, the layout parameters declared in the item layout's root are probably ignored, so rows can size and lay out wrongly. Each item should be inflated against its parent so the layout renders as designed.

Right now CandidateMediaItemBinding offers inflate(inflater), which forwards to the default data-binding component with no parent. MediaAdapter.onCreateViewHolder calls that. The inflated root therefore has no parent to build LayoutParams from, so attributes such as layout_width="match_parent" on the item_candidate_media root probably get dropped, and the RecyclerView falls back to wrap-content defaults. The fix is to inflate with the parent ViewGroup and attachToRoot set to false. The RecyclerView attaches the view itself, so attaching here would be wrong.

I'm adding the standard inflate(inflater, root, attachToRoot) overload on the binding class. It delegates to ViewDataBinding.inflateInternal with R.layout.item_candidate_media and DataBindingUtil.getDefaultComponent(), the same style the existing overloads use. Then the adapter calls it with parent and false. Other users of the one-argument inflate are left unchanged. A test should check that an item inflated in the adapter comes with LayoutParams from the parent and no parent attached yet.